In the episode-lookup path of the navigation callback, the snackbar host is called "toaster" in the helper's parameter, the local variable and the comment that explains the fourth field. The name suggests an Android Toast, not a Compose SnackbarHostState. The naming should say what the object is, so readers of this reinterpreted-field code are not misled. Behaviour must stay exactly the same.

Right now kind 2 of AppNavigationLambda casts `fourth` to SnackbarHostState and stores it in a local named `toaster`. The comment says the fourth field is "the toaster". That value goes to queryEpisodeEntry, whose parameter is also `toaster`, and on to QueryEpisodeEntryJob. The type is always SnackbarHostState, so the name is simply inaccurate. In a class where four untyped fields mean different things for each kind, the name and comment are the only clues to what `fourth` holds. A misleading name there costs more than usual.

I'll rename it to `snackbarHostState` in the private helper's parameter and in the kind-2 local, and reword the comment to say "snackbar host state". The helper is private and the argument is passed positionally, so nothing outside the file should break. Still, I want to check whether any caller in this file uses `toaster =` as a named argument. QueryEpisodeEntryJob's own parameter name is outside this file, and this change leaves it alone. There is no behaviour to test: casts, launch scope and argument order stay the same. Compiling is the real check, plus a quick search for any leftover `toaster` in the kind-2 branch.